The order model classes, including both OrdersResponse variants, OrderStatusData and OrderDetail, do their null-safe field comparisons and required-parameter checks through a helper class called m.q.b.g_2, with methods named c and g. Those names say nothing about what the calls do, so equals and the constructors are hard to read and review. I want these classes to use the standard Kotlin runtime equality and not-null-parameter checks that readers already know. Equality results must not change. In particular, the nullable Double amounts must still be compared as boxed objects.

Right now OrdersResponse.equals, and the nested OrderResponse.equals, compare every reference field through g_2.c(this.x, rhs.x) and return false on the first mismatch. The one exception is canCancel, which is a primitive boolean and is compared with !=. In the related classes, g_2.g(value, "name") guards the five required String constructor parameters. The name g_2 and its methods c and g are unclear. I can only infer from how they are used that c is a null-safe equals and g is a not-null parameter check. That is the whole problem. The behaviour is probably fine, but the code does not say what it does, and every model class depends on this opaque helper.

The kotlin.jvm.internal.Intrinsics class already provides both operations under readable names: areEqual for null-tolerant equality and checkNotNullParameter for the parameter guard. So in this file I swap the import and rewrite each g_2.c call as Intrinsics.areEqual. I considered java.util.Objects.equals, but Intrinsics matches the idiom Kotlin-generated data classes use. OrderStatusData and OrderDetail are moving to checkNotNullParameter at the same time, so staying with Intrinsics keeps all of these classes consistent.

The subtle part is the Double fields: amount, unit, allottedAmount, allottedUnit and nav. Intrinsics.areEqual has overloads that take Double and double arguments, and those follow IEEE comparison. Under IEEE rules NaN never equals itself and 0.0 equals -0.0. Double.equals, reached through the Object overload, treats two NaNs as equal and 0.0 and -0.0 as different. A helper that takes Object probably already gave these fields the boxed semantics. If I let Java pick the Double overload, equals could start to disagree with hashCode, which hashes the boxed value. So I cast the receiver side to Object on exactly those five fields. That forces the Object, Object overload, and the comparison goes through Double.equals as before. The other nullable fields are Strings, Dates and lists, plus orderType and paymentType, whose types live elsewhere. Those arguments should resolve to the Object overload, but whether the enum-like types have a competing overload still needs a quick check.

Null handling is unchanged. Two nulls compare equal, and one null against a value compares unequal. That matters here because Gson leaves missing keys null, including the results list. canCancel stays a primitive comparison, and the early-return structure of equals stays as it is.

Other places need the same treatment. The second OrdersResponse copy and OrderStatusData need the same Object casts on their Double comparisons. OrderStatusData's explanatory comment mentions g_2.c by name, so it should now name Intrinsics.areEqual. OrderDetail and OrderStatusData swap their g_2.g guards for checkNotNullParameter with the same parameter-name strings. More files reference g_2 as well, so I will search the project for any remaining uses before deciding whether g_2 can go.

Tests should pin down equality semantics. Two OrderResponse instances with all-null fields must be equal. A null on one side against a value on the other must be unequal. Two instances whose amount, or any of the other Double fields, is Double.NaN must be equal and hash the same. Instances that differ only by 0.0 and -0.0 in a Double field must be unequal. An OrdersResponse with a null results list must equal another with a null list. For the constructors that keep a guard, passing null for transactionId, fundCode, unitHolderId, status or statusMeaning should still throw.